Under Robolectric the app-start run can only open the launcher activity, or a named activity, as a logged-out user. Any screen that needs a logged-in user cannot be reached or inspected that way. A user should be able to give a phone number when starting the app (for example -Dlogin=<number>). The run then logs that number in through the real landing screen, against the backend replacement, and prints who is now logged in. After that it opens the chosen activity, or else the screen the login led to. This makes screens behind login testable without hand-seeding preferences.

The test helpers file currently holds only `backend()`, which starts the backend replacement on the configured port and resets it, plus the wait helpers such as `waitUntil`. Nothing there can produce a logged-in state. `StartApp` therefore opens either the launch intent or a `-Dactivity` class. Anything behind login either bounces back to the landing screen or shows empty data.

I want login to go through the real UI rather than writing `UserPrefs` directly, so the run exercises the real path and stores exactly what the app stores. The helper builds `LoginLandingActivity` from the launch intent and waits for `orgSettings` to load, since the contact step probably needs them. It then types the contact and taps Continue. The OTP request is asynchronous, so it waits on the `OtpFragment`'s `OtpViewModel` generate-OTP live data until its status is no longer LOADING. That is more reliable than sleeping. Next it reads the four-digit code from the last `backend.outbox` message that mentions the contact, enters it and taps Verify. Finally it waits for the landing to start another activity. It tears the landing down and returns that started intent, so the caller can open it or ignore it in favour of `-Dactivity`. Each wait is bounded at 15000 ms. The `!!` on the regex match fails loudly if the contact's message holds no code (and `last` throws if no message mentions the contact), which is what I want in a dev tool.

On the backend side, `LoginResponse` must now carry `organizationDetails`, and `LoginUser` needs `type` and `permissions` instead of `role`. The screens compare user type against the app's role constants and read permissions, so the stored prefs must match. `StartApp` prints the name, id, type and permissions after login and resets toasts so stale login toasts don't show. It also reports when the opened activity closes immediately. A test should check that logging in a known number leaves `UserPrefs` populated and returns a non-null next-activity intent.